The device list's item state view only understands its own internal state values. The older connect-status view, by contrast, takes the SDK device state plus a caller-supplied message, and can darken itself over a camera snapshot. So screens cannot move to the item state view without writing their own mapping and mask logic. The item view should take the same SDK state and text inputs and darken itself over a cached snapshot in the same way. Callers should then be able to learn whether the mask is showing, so they can hide their own bottom gradient and avoid double shading.

Today `ItemDeviceListStateView` is driven by `setState` with its own `State` values. Its state handling ends with a branch that hides the whole view via `gone()`. `ConnectStatusView` is set from `BC_DEVICE_STATE_E` plus a text. I am giving it a mask check that sets `showMaskBg` and paints `0x66000000` when its icon or spinner is visible and `BitmapFileManager` has the snapshot cached. To let callers swap one view for the other, the item view needs the same two entry points, so I am adding them with matching semantics instead of pushing a mapping helper into every caller.

The mapping is a single `when` on the SDK state:
- null, `BC_DEVICE_STATE_CLOSING` and `BC_DEVICE_STATE_CLOSED` become `Closed`.
- `BC_DEVICE_STATE_OPEN_SUCCEED` becomes `Connected`.
- `BC_DEVICE_STATE_OPENING` becomes `Connecting`.
- `BC_DEVICE_STATE_NOT_INIT` becomes `Uninitialized`.
- `BC_DEVICE_STATE_PASSWORD_ERROR` becomes `PasswordError`.
- `BC_DEVICE_STATE_NOT_ONLINE` becomes `Disconnected`.
- Anything else falls to `ConnectFailed`.

After `setState`, the caller's text replaces `tvState` only when it is non-null and the state is not `Closed`, `Connected` or `Disconnected`. Those three keep their own wording.

For the mask, this view has no separate icon or spinner to inspect. Its own `visibility` already reflects whether `setState` decided to show anything. So the condition here is "view visible, path non-null, bitmap cached", and otherwise the background is transparent. That makes call order matter: the mask check must run after the state is set, or it reads a stale visibility. Callers will need a look to confirm they do it in that order, and that they read `showMaskBg` to drop their gradient.

Tests should pin down:
- each SDK state, including null, lands on the expected `State`;
- the custom text appears only for the states listed above;
- the mask turns on with a visible view and a cached bitmap, and stays off when the path is null, the cache misses, or the view is gone.